The binding classes for the login popups in app.login.binding are written against types that are hard to read. They implement `I4.b_2`, use `@g.N_2` and `@g.P_2` for nullness, and look up child views with `I4.c_2.a`. A reader cannot tell what these names mean without chasing them down, and tools that understand nullness cannot use them. Examples are LogoutPopupContentViewBinding and its sibling bindings. Rewrite each binding in terms of the standard AndroidX view-binding contract and the standard AndroidX nullness annotations, so the classes read like ordinary generated bindings. Their behaviour must not change.

Today LogoutPopupContentViewBinding holds nine final view fields, from rootView through title. getRoot returns the ConstraintLayout. inflate always inflates nid_logout_popup_content_view with attach set to false, so root stays the layout root. bind looks up each child id in a fixed order inside a labelled `missingId` block and breaks out at the first null. The last id looked up is the one reported. The lookup helper is `I4.c_2.a(rootView, id)`, the interface is `I4.b_2`, and the annotations are `@g.N_2` and `@g.P_2`. What each of these is, is unclear from the names alone.

From the shapes I can infer their roles. `I4.b_2` is the contract that getRoot overrides. `@g.N_2` marks every field, every return value and every required parameter. `@g.P_2` appears only on the parent ViewGroup of inflate, which callers may pass as null. `I4.c_2.a` takes a root and an id and returns a nullable view. These match androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. So the need is readability and tooling, not a behaviour fix. Lint and Kotlin callers only pick up nullness from annotations they recognise.

I will swap each one for its AndroidX equivalent and add the four imports. I could wrap the old names behind aliases, or just add javadoc explaining them, but either leaves the odd names on every line. The standard types are what a generated binding would use anyway, so a direct replacement is the clearest. I will not touch control flow: the `missingId` block, the check order, the casts and the inflate logic all stay as they are. The comments about order, and about attachToParent with a null parent, stay true.

For edge cases, findChildViewById must return null for a missing id, as `I4.c_2.a` evidently does, or the break logic would be wrong. I believe it searches descendants of rootView much like findViewById. Whether the old helper behaved exactly the same, for example by also matching the root itself, is worth a quick check. The cast types stay the same, so a wrong view type still fails the same way. The parent parameter must stay @Nullable, because the one-argument inflate passes null.

The same rewrite applies to the sibling classes in this package: SimpleItemLoginPopupBinding, ModalHandleViewBinding, RadioButtonViewBinding, and probably others. Mixing the two conventions would defeat the purpose. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. Any caller that refers to these bindings through `I4.b_2` probably needs to move to ViewBinding too, so I will search for uses of the old names. Once nothing references them, they may be removable.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root with a child id missing and check that the error names the first missing id in the listed order, for example deleteAllId before deleteCurrentId. A third case is inflate with attachToParent true and a real parent, confirming the root is attached. Finally, a compile-level check that each binding can be assigned to ViewBinding pins down the contract itself.